The KDoc comments on the orders test classes (MyOrdersTest, OrderQrCodeTest, ReorderTest, PendingRatingTest, RateFromDetailTest) start with tags like "J14:" and "J20:". These are internal journey codes that a reader of the tests cannot decode. They add noise and will go stale if the numbering changes. The comments should describe what each test covers in plain words, with the codes gone. The same clean-up is wanted in the other test suites, such as the loyalty and address tests, so the style is consistent.

Each test class in this file carries a one-line or short block KDoc that opens with a journey code, "J14:" on all of them. RateFromDetailTest covers two behaviours, so its comment also has a "J20:" part for the 5-star store-review prompt. The prose after each code already says what the test does, for example that reorder fills the cart after skipping the pending rating. The codes themselves add nothing a reader can use, and they tie the comments to a numbering scheme that only someone with outside context would know.

The fix is small. I drop each prefix and capitalise the first word of what remains, and I keep the behavioural description word for word. In RateFromDetailTest, the "J20:" sits mid-sentence, after "once;". There I just remove the tag and keep the clause, so the sentence runs on naturally. I considered mapping the codes to descriptive names or keeping them in a separate note, but the descriptions are already self-explanatory, so removing them is the simplest result. Comments that opened with "J4 with the device's location" elsewhere need only the prefix stripped and the next word capitalised.

The same pass has to cover the other suites that use the codes, such as the Spoonity loyalty tests with J17 and the onboarding address tests with J4. I should search the test sources for remaining "J<number>" tags so none are missed. No behaviour changes, so no new test is needed. The suite should simply still compile and pass unchanged.